The bitrate popup highlights the wrong quality option. Picking Smooth lights up Auto, and the other choices are off by one in the same way. On streams with few bitrates, a menu slot can also point one past the last available bitrate. The highlight should match the user's real choice, and every slot should map to an existing bitrate.

The popup builds curBiterateList with five entries, one per menu item, using i - 1. The first slot is -1, which appears to mean Auto, and the rest run from 0 up. Each entry is meant to be clamped to biterateListSize - 1, but the guard is a strict greater-than. When i - 1 equals biterateListSize, that value slips through unclamped and names a bitrate that doesn't exist. Changing the test to greater-or-equal closes that gap. An empty list also becomes -1, which probably falls back to Auto.

The highlight code assumes curBitrateIndex runs from 0 for Auto. It looks like it actually holds the bitrate value from that list, where -1 is Auto, so each case is shifted by one. Remapping it so -1 is Auto, 0 to 2 are Smooth, SD and HD, and anything else is FullHD is simpler than adding an offset elsewhere. I still need to confirm where curBitrateIndex is assigned. A test should check the mapping for a list size of two and that choosing Auto highlights tvAuto.